The card view model factory resolves its repository through CardViewModelRepositoryToken. That token can resolve to something other than a GatewayRepository, so the cast fails at runtime and card screens cannot get their view model. The factory needs a binding that reliably yields the gateway repository.

CardViewModelFactoryProvider builds a token, asks the binding from ctx.b() for whatever k0_2.b(token.a()) names, and casts the result to GatewayRepository. The comment next to the cast already warns that it fails if the token resolves to something else. CardViewModelRepositoryToken is named after the view model, not the repository, and it probably points at a type that is not the gateway repository. That looks like the source of the ClassCastException. I could loosen the cast with a safe cast and a fallback, but that would only hide a bad binding and hand the factory a null repository. The real fix is to request the token that names GatewayRepository itself, which is GatewayRepositoryToken20, and leave the lookup and cast as they are.

The import changes with it. Other places that still use CardViewModelRepositoryToken need a look, because they may rely on the same wrong mapping. It is also worth confirming that GatewayRepositoryToken20 is registered in the binding at the point this provider runs. A test should call the provider with a real context and assert that it returns the view model without throwing. It should also confirm that the repository it resolves is a GatewayRepository.